The base fragment class is written against unclear short names: a superclass f.c.f.d_2, lifecycle overrides called F0, G0, c and a, a helper g(false), and checks through h_2. Nobody reading it can tell which lifecycle step each override handles or what the checks do. I want it expressed against the named Dagger-Android fragment base and the standard fragment lifecycle and Kotlin intrinsics API, behaving exactly as today, so it reads alongside the dialog fragment and application classes.

Today BaseFragment extends f.c.f.d_2 and overrides F0, G0, c and a. From their bodies and from the matching dialog fragment, F0 calls onResumeHook after super, G0 clears hostActivity after super, c runs g(false) after super, and a checks the context and then casts it to HomeActivity. The getter for viewModel calls h_2.c("viewModel") when the field is null and then throws. These map onto DaggerFragment with onDestroyView, onDetach, onCreate with setHasOptionsMenu(false) and onAttach, plus Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. I am renaming only and keep the existing order. onDestroyView still calls onResumeHook, which looks odd, but changing that is out of scope. onDetach still clears the host after super, unlike BaseDialogFragment, which clears it before. onAttach still casts without a check, so a host that is not a HomeActivity still throws ClassCastException.

Other files move the same way. BaseDialogFragment becomes a DaggerDialogFragment. NotepadApplication implements HasAndroidInjector and exposes androidInjector(). BaseFragmentMembersInjector implements dagger.MembersInjector and keeps its static injectViewModel, which writes the field directly. So viewModel must stay a non-private @Inject field. The comment in onDetach still refers to super.G0 and probably needs the new name too.

A test should pin down four things. onAttach with a HomeActivity stores the host, and onDetach clears it. Any other context throws. The viewModel getter throws when nothing was injected. onDestroyView invokes onResumeHook.